The IdentifyViewModel factory names its DataRepository provider `componentProvider`, which says nothing about what it supplies. Since it fills the view model's `repository` field, the name should say "repository" so the factory is easier to read and wire.

The factory takes three providers: a DataRepository, a PreferenceStore and a Context. Its `get()` builds a fresh IdentifyViewModel on each call, assigning `repository`, `schedulerProvider` and `context` from them. The DataRepository provider is held in a field and constructor parameter called `componentProvider`. Next to the `repository` field it fills, that name is vague. I am renaming the field, the constructor parameter and the read in `get()` to `repositoryProvider`.

The rename is private to this class. The constructor keeps the same parameter types and order, so callers that pass providers by position probably need no change, though I'll check any generated or hand-written wiring. This fits a wider cleanup: the view model's `diseaseObserver` becomes `diseaseResult`, with matching updates in the fragment and DiseaseSuccessConsumer. `schedulerProvider` being filled from `prefsProvider` is also an unclear pairing, but I'm leaving it alone. Behaviour stays the same, so a test only needs to confirm that `get()` still puts the repository provider's value into `repository` and returns a new instance each time.